ChannelData exposes the same group list under two public static fields: groupModels, and a raw, untyped alias g that the news code reads. Two names for one piece of state are confusing and easy to get out of sync. There should be a single field that every reader uses.

Right now ChannelData keeps groupModels, typed as List<GroupBeanModel>, and a raw List g. Both are set to the same models list when the data loads and both are nulled in clear(). The only reason g exists is that the news matcher, NewsPanel373, reads ChannelData.g, and its header comment names it. Every write has to remember both fields. The raw type also drops the element type for no benefit.

I am dropping g and its two assignments rather than turning it into a getter or a deprecated alias. An alias would keep the second name alive, and the only reader I know of can switch to groupModels directly. NewsPanel373 still declares a raw List locally, so its code barely changes; I'll update its comment too. I still need to search the project for any other use of ChannelData.g. The behaviour to pin down in a test is this: after load the news lookup sees the loaded groups, and after clear() it sees null and returns its empty result.